On the auction order detail screen, picking a payment method in the pay dialog starts payment even when the app reports that method as unsupported. Users should only be taken into a payment flow for methods that are actually supported, and unsupported choices should not start a payment.

In both places where MineAuctionOrderDetailActivity opens DialogPay, the selection callback calls appViewModel.isPayWaySupported(it.type) and then unconditionally calls dispatchPay(it.type, detail.id). The check's Boolean result is thrown away, so it acts as nothing more than a side-effect call. Whatever it does for an unsupported method, probably showing a notice, payment still goes ahead. The fix is to gate dispatchPay on the returned value. I'm keeping the check at the call site rather than moving it into dispatchPay, because the two dialog callbacks are the only shown entry points and the change stays small.

Both callbacks need the same edit. They sit in two separate branches that build the dialog, and fixing only one would leave the bug in the other. I should still confirm whether isPayWaySupported gives the user feedback when it returns false. If it doesn't, an unsupported choice would simply do nothing. A test should check that dispatchPay runs when the method is supported and does not run when it isn't, for both dialog paths.